Across the activities, many methods have names that have nothing to do with what they do. In BaseActivity, the helper that checks whether Wi‑Fi is on is called `onComplete`. These names mislead anyone reading the code. Each method should carry a name that says what it actually does.

In BaseActivity, `saveNetworkStatus` sets `app.wifiEnabled` from a private `onComplete()`. That method asks the `WifiManager` system service for `isWifiEnabled()` and returns the answer. The same three meaningless names, `onComplete`, `isMobileDataEnabled` and `isLicenseAccepted`, are reused in the subclasses for unrelated work. In ChooseVideos they load saved videos and check or uncheck the visible rows. In ChooseApps they show new-app badges and suggestions. In ChooseLauncherActivity they start the home screen. In LauncherActivity they build the page dots. So a call named `onComplete()` means something different in each class. I am renaming the base helper to `isWifiEnabled`, which matches its siblings `isMobileDataEnabled` and `isAirplaneModeOn`.

This is a pure rename, so behaviour must stay the same. The method is private, so only `saveNetworkStatus` calls it. The subclasses' own methods with these names get renamed in their own files, along with their callers such as AppListReceiver and ChooseVideosAllListener. The subclasses' `isMobileDataEnabled` methods should probably be checked for whether they hide BaseActivity's method of the same name. A compile plus a check that `app.wifiEnabled` still tracks the Wi‑Fi state is enough.